The battery watcher test only checks that the display-over-other-apps permission modal becomes visible. It never checks what the modal says. The modal could be blank or mislabelled and the test would still pass. It should confirm that the modal shows its title, its button label and a description.

The test taps the set button without the overlay permission. It then checks that no wallpaper is current and that the BatteryConnectionService was not started. The only check on PermissionOverlayModalView is its visibility, found under setButton.rootView. The other page tests are also being extended to check the labels users actually see, and this modal should get the same treatment. I pull the found modal into a local so I can read its titleView, buttonView and descriptionView.

I check the title and button as one list of strings, "Display over other apps" and "Allow". Converting each CharSequence with toString keeps the comparison from tripping over spans. For the description I only require that it is non-empty, so rewording the longer text does not break the test. The visibility check and the service check stay as they are. I still need to confirm that those three view properties are accessible from the test.